The session accessor `getDisplayCount()` in the base session class returns the session-tracking retry count, but its name suggests a count of displays. Anyone reading the session-end telemetry or the benchmark log line is likely to misread the figure. The accessor should be named for what it returns, and its callers should be updated to match.

In `BaseSession`, `getDisplayCount()` just returns `sessionTrackingInfo.getRetryCount()`. In `SessionDesktop`, it feeds `setRetryCount(...)` on the report builder, next to the quality score, audio code, transport and session name. It also supplies the last argument of the formatted benchmark line, after the bps, rtt and ping values. The value is correct. Only the name is wrong, and it makes `setRetryCount(getDisplayCount())` look like a mismatched field.

I am renaming the method to `getRetryCount()` rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one value. The method is public, so I still need to search the project for every other caller and any subclass overrides. Each of them has to move in the same change, or the build breaks. Behaviour should not change at all. A test only needs to check that the retry count in the report and in the benchmark log equals the tracking info's retry count.